Our code builds its pairs from a local two-value holder type, Pair4, rather than Kotlin's standard pair. In ReadingEventTracker's analytics case this happens with the "signal" and "run_time" entries before they go into an extras bundle. Switch that code to the standard Kotlin pair so it matches what the rest of the app and the bundle helper use.

In case 3, ReadingEventTracker builds a two-element Pair4 array. One entry is "signal" with the size, and the other is "run_time", the milliseconds since readingFragment.startTime. The array is handed to MarkdownRenderUtils.toBundle. Code elsewhere is moving from Pair4 to kotlin.Pair: the getToolbarConfig return type, RawJsonLoader.parseEntry, and the MessageHandler and RegexMatchIterator casts. A leftover Pair4 here would mix the two types where they meet. The toBundle helper probably expects kotlin.Pair pairs, and I still need to confirm what it accepts.

The fix is to import kotlin.Pair and build a Pair array with the same keys and values. I will not write a wrapper or an adapter from Pair4 to Pair, because both carry the same first and second values and the swap is direct. I will leave the local variable name pair4Array alone, since renaming it adds noise. A test should check that the bundle still contains "signal" as an Integer and "run_time" as a Long. It should also check that the bundle is built even when getActivity() returns null.